The BigRedMonster constructor still calls an unclear method `a` on panelRenderer to get its particles, and passes `config.rayHandler` to `setupLight`. The other entities go through `createParticles` and a `shapeRenderer`. BigRedMonster should match them so that it gets its particles and light the same way.

Right now BigRedMonster gets its particle effect through `renderer.panelRenderer.a(ParticleType.RED_PARTICLES)` and lights itself with `config.rayHandler`. Around it, the other entities are settling on one convention. The particle manager's accessor is being named `createParticles`. Food, BigPurpleMonster, MonsterEntity and the pickups now pass a `shapeRenderer` into `setupLight`, and MineableObstacle already does. BigRedMonster still uses `a` and `rayHandler`, so it probably won't compile, or it will wire its light to a different object from everyone else. The comment in the manager says every type except the player gets its own copy, so RED_PARTICLES should still produce a fresh effect.

I'll keep the two call sites as they are and only swap in `createParticles` and `config.shapeRenderer`. Everything else stays: the body radius, the colour, the ray count and the PLAYER_LIGHT tag. The body must still be created before `setupLight`, which attaches the light to it. I still need to check that `config` actually exposes `shapeRenderer`. A test should spawn a BigRedMonster and assert that its particles are non-null and not the shared player effect, and that its light is attached to its body.